Parcelling a Form fails: its JSON items array cannot go through writeValue and readValue, so passing a Form in an Intent or saving it in saved state breaks. A Form must survive a parcel round trip with its items unchanged.

Right now writeToParcel passes items, a kotlinx JsonArray, to parcel.writeValue, and createFromParcel reads it back with readValue and casts it to JsonArray. JsonArray is not Parcelable or Serializable. It is a List, so writeValue probably writes it as a plain list of JsonElement values, and those elements are not types a Parcel knows. Either writing fails, or the read gives back an ArrayList that can't be cast to JsonArray. In both cases the round trip breaks.

The simplest fix that keeps the field order the same is to write items.toString(), which is the array's JSON text. On read I parse it with Json.parseToJsonElement and take .jsonArray. Walking the array into a Parcelable tree by hand would be much more code for no gain. items is non-null, so writeString always gets a value, and the !! on readString holds as long as the write and read orders still match. The fields after it, cta, stepper and the rest, keep their order. A test should write a Form whose items hold nested objects, numbers, booleans and nulls, read it back, and check that the result equals the original.